The display settings job test presses its rows by calling click handlers directly, so it passes even when a user could not actually reach a row: a listener attached to the wrong view, a row laid out off screen, or a control covered by another. It also never checks switching the unit back to metric or turning the weather display off. The test should press these controls the way a finger would, on a known screen size so the result is repeatable, and it should cover those two missing settings. The backend test that opens the weather location screen should press it the same way.

Today DisplayJobTest goes into DisplaySettingsActivity and uses JobRun.tap on display_unit_imperial, display_appliance_card_compact, display_language, display_weather_location and display_theme_dark. It then checks the stored preferences, the DASHBOARDS_CHANGED broadcast count and the next activity. tap probably calls performClick on the view it finds by id. That shows the listener works, but it does not show the control can be hit: a view that is hidden, has zero size, sits below the fold, or lies under a sibling that takes the touch would still count as clicked. On a settings screen made of rows, a listener set on an inner view instead of the touchable row is exactly the kind of mistake this misses.

I want these presses to go through JobRun as real touch events at the view's place on screen, so the dispatch path a user takes is what gets tested. That depends on layout, and layout depends on screen size. So I will pin the class to one configuration, w360dp-h640dp-xhdpi, an ordinary phone, so the positions don't change with Robolectric's defaults. I am keeping tap for the PlaceActivity buttons like places_edit_add_id, since this work is about the display settings screen. Adding hit-testing to tap itself would change every caller at once, so I would rather have a separate touch helper that each caller picks.

While I am here I will fill two gaps. After the imperial and compact checks, touching display_unit_metric should set the unit back to "Metric". That also catches a unit row whose listener only ever handles one of the two choices. After returning from the places screen, touching display_weather_switch should leave preferences.isWeather() false. I want to check the switch's click target really toggles the stored preference, not just the switch's own drawn state. The broadcast count is checked before the metric touch, so its expected value of 2 stays as it is.

BackendJobTest opens PlaceActivity through the same display_weather_location row, so it should use touch too and stay in line with this test. It probably needs the same screen qualifiers for its layout to be predictable, which still needs a look. The tests should show that each of these rows responds to a touch inside its visible area, not just to a programmatic click.